In the grid focus manager, moving focus past the last item with DPAD down, or above the first item with DPAD up, checks the wrong neighbour. The next-focus-up id governs leaving at the bottom and next-focus-down governs leaving at the top. Exits should follow the matching direction.

When vertical navigation computes nextPosition as position minus or plus jump, an out-of-range result is handled by looking at the RecyclerView's configured next-focus ids. Running past the end (nextPosition greater than getItemCount() minus 1) currently tests getNextFocusUpId(). Running before the start (nextPosition below 0) tests getNextFocusDownId(). The conditions are swapped. A layout with only a next-focus-down target never hands focus off at the bottom; it clamps to the last item instead. A layout with only a next-focus-up target sees a downward overflow wrongly signalled with -3.

The fix is to pair each bound with its own direction: down overflow checks getNextFocusDownId(), up underflow checks getNextFocusUpId(). The -3 signal and the clamping to the last or first index stay unchanged. Tests should pin four cases: next-focus-down set or unset at the bottom edge, and next-focus-up set or unset at the top edge. Each should produce either -3 or the clamped index.